Tapping a row in the attention/collect list right as it is removed or the list refreshes can crash the app. The row's position is no longer valid, but the click handlers still use it to index the data. Such stale taps should be ignored quietly instead of crashing.

In MyAttentionAdapter, both click listeners read viewHolder.getAdapterPosition() when the click happens and pass the result straight to mAttentionModelList.get(). That covers the item click, which is guarded by mOnItemClickListener, and the CheckBox click. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed or the adapter is waiting on a pending layout after notifyDataSetChanged. In that case get(-1) throws IndexOutOfBoundsException. Reading the position at click time is still correct, because holders are rebound. The only missing piece is a check for that sentinel value.

I'll return early on NO_POSITION in each listener, just before the list access. In the item listener the check goes inside the existing null-listener check. The checkbox toggles before its listener runs, so a dropped click can leave the box visibly checked while the model doesn't change. That probably needs a closer look. The same pattern appears in many other adapters, so they get the same guard. A test should fire a click on a holder whose position is NO_POSITION and assert that nothing throws and no callback runs.